The push notification settings screen stops building cleanly once the view lookups in it are treated as possibly returning nothing. Calls like setting the master switch listener, wiring the close button and filling in the topics description are made directly on those lookup results, which the compiler now rejects or flags. The screen should build again and behave as it does today. If one of these views is missing from the layout, that should surface loudly rather than being skipped silently.

Right now the fragment calls findViewById for the master switch, the close button and the topics description, then uses each result straight away. It sets the checked-change listener that forwards to interactor.setMasterSwitchEnabled, sets the click listener that calls dismissFragment, and sets the localized switch text and the model's topicsDescription. That only works while the lookup result is treated as a non-null platform type. Probably a toolchain or SDK update now exposes these lookups as nullable, and the sibling activities face the same issue with findViewById, getStringExtra and getParcelableExtra. So every direct member call on them becomes a nullability error. I could switch to safe calls, but then a wrong id or a changed layout would quietly leave the switch dead or the close button doing nothing. That is worse than today's crash. Moving to requireViewById or view binding would be a bigger change, and it may depend on the API level, so I'd rather keep this small.

I'll assert non-null at each lookup, which matches the old fail-fast behavior. In the update path, masterSwitch is used before topicsDescription, and where that reference comes from still needs a look. The early return on a null layoutInflater stays as it is. A test should inflate the fragment and check three things: toggling the switch reaches the interactor, the close button dismisses, and the description shows the model text.